The test-question screen and the test category list are cluttered with one-shot local variables. They hold a view or manager only to set a single property or make a single call on the next line: the question-position text, the answers list, the question title, the analytics manager, and the category progress bar. This adds noise without adding meaning, and it makes these small UI methods harder to scan. I want these spots written as direct expressions. Behaviour must stay exactly the same: same text, same adapter, same layout manager and divider, same analytics event, same hiding of the progress bar.

In `onViewCreated`, the fragment looks up the position `TextView` into `numberText` just to assign "Question $m_QuestionNumber of $m_QuestionCount". It stores the `RecyclerView` in `recyclerView` just to set a `LinearLayoutManager`. The very next statement already does its own `requireView().findViewById` for the same list to add the `DividerItemDecoration`. `populateUI` does the same thing: it keeps `recyclerView` to assign a `QuestionAnswersAdapter` and `questionTitle` to set `q.question`. In the answer-selected path, `appMgr` holds `AppManager.getInstance(parent)` only to call `viewClicked`. The category list fragment has the same pattern with a `progressBar` local that only gets `.gone()`.

The simplest uniform style is to chain each lookup straight into its single use. That matches the divider line, which already works this way. Another option would be to hoist one `recyclerView` local and reuse it for the layout manager, decoration and adapter. But `populateUI` runs as a separate method, so the lookup would still repeat there. Caching the view in a property would be a larger change that touches lifecycle handling. Chaining gives the most local edit. Each `findViewById` by id returns the same view, so a repeated lookup changes nothing observable. The cost is trivial.

The ordering has to be preserved. The layout manager is still set before the decoration is added. The analytics call still happens inside `parentActivity?.let` and before `doAsync`, so a missing parent still skips reporting and saving. In the category list, the bar must still be hidden on the first emission before the `tally != null` check, as the comment there says. `requireView()` calls stay where they were, so their behaviour when the view is missing is unchanged. Other files probably get the same treatment and each needs the same check on ordering. A test should confirm these things: the position and question texts render, the adapter receives `answers`, `correctAnswer` and `selectedAnswer`, selecting an answer still fires `TEST_YOURSELF_ANSWER_SELECTED` with the category-set string, and the progress bar hides on the first emission even when the tally is null.